The meal-log update mapper no longer compiles against the models it maps between. It needs to take the logged meal entry type the rest of the code now uses. It also has to fill UpdateMealLog and call the time formatter under their current parameter names. Without that, editing an existing meal log through the confirmation screen breaks.

Right now toUpdateMealLog takes a MealLog and builds an UpdateMealLog using the argument names mealLogId, metadata and formattedDate. It formats the date by passing instant to timeFormatter.formatWithPattern. Around it, the input is now a LoggedMealEntry, and UpdateMealLog names those fields id, mealLogMetadata and displayDate. The formatter's parameter is called time. The mapper's logic is fine. Only the names have moved, so I want to rename rather than add an adapter or a second overload that keeps MealLog alive. The confirmation view model already compares its state against the fields of updateMeal. I still need to check that LoggedMealEntry exposes id, referenceDate, imageId, the label sets, mealLogMetadata and unknownMetadata under the names I read.

The rest stays as it is. The image URL is still built only when imageId is non-null and formatted with Locale.ROOT, and the environment is still read on each call. The pattern also stays ShortDateWithWeekDayFormat. A test should map an entry with and without an image and check that id and mealLogMetadata carry over. It should also check that displayDate is the short weekday-formatted reference date.